The serializable models, Ticket among them, reach two kotlinx.serialization plugin helpers through an opaque class, kc.n0_2, with members named e and b. That makes the code hard to read and ties it to an unclear alias. They should use the library's named helpers directly, with no change in behaviour.

Right now Ticket's synthetic constructor checks bit 0 of seenFields. When the id bit is clear, it calls n0_2.e(seenFields, 1, descriptor) and then throw null, so no Ticket is built with ticketId 0. The $serializer's typeParametersSerializers returns n0_2.b. Both are plain plugin helpers: the missing-field reporter and the shared empty serializer array. The name n0_2 hides what they are. I'll point them at PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, swap the import, and leave the mask check and the throw null guard as they are.

The same swap applies to every model that uses n0_2: PortalPage, PortalGroup, CsChannel, CsAgent, RecentSender, WaNotification, TicketDetail, CodeLabel and probably others. The masks differ per class (CsAgent uses 3), so I'll keep each mask exactly as it is. I still need to check that kc.n0_2 has no callers left. A test should decode a Ticket payload without an id and expect a missing-field error, not a NullPointerException. It should also check that typeParametersSerializers returns an empty array.